The app's keyboard-hiding helper toggles the soft keyboard rather than hiding it. On search, cancel and login screens it can end up opening the keyboard instead of closing it. These actions should always leave the keyboard closed, whatever state it was in.

Today Utils.hiddenKeyboard() takes no arguments. It gets the InputMethodManager from the application context and, if imm.isActive(), calls toggleSoftInput(0, HIDE_NOT_ALWAYS). Toggling depends on the current state. In TrainEdocFragament, searchClick and cancelSearch call it without knowing whether the keyboard is showing, so it may pop the keyboard up. The fix is to hide explicitly with hideSoftInputFromWindow. That call needs a window token, so the helper has to take a View, and each caller passes the field it works with: searchEditText here.

Changing the signature breaks every existing caller. I also have to update MyTaskSearchActivity, CenterFragment, DiscussSearchActivity (searchView), MobileLoginActivity (mobileEditText), TrainFragment and TTSearchLayout (editText). In cancelSearch the keyboard is hidden before the text is cleared and focus dropped, so the field still has a token then. A test should check that search and cancel leave the keyboard hidden when it was open, and that they don't open it when it was already closed.